Tidy up some misleading and sloppy code in the media and news data layer. Several names say the wrong thing. Some locals are declared mutable or in two steps even though they are assigned once. This makes the code harder to read and review. Behaviour should stay exactly the same.

In PublicationListDataSource, both the initial-page and next-page loaders declare `response` as a `var`. Each one is assigned once from the `isPublication` branch, which calls `mediaService.getPublicationList` or the periodical endpoint, and it is never reassigned. It should be `val`, so a reader knows it cannot change between the call and its use. The request logic stays the same: the same slug, the same page numbers and the same endpoint choice. I am not folding the two loaders into a shared helper here. That would change structure, and this pass is meant to touch declarations only.

Related files get the same treatment. RelatedPeriodicalViewModel declares `response` and assigns it later, so that becomes a single `val`. In PublicationGroupRepository the two method names are crossed: `getPublicationGroup` calls `getPeriodicalGroup` on the service, and the reverse. Swapping the method names fixes this, but every caller probably needs a look so that each one still gets the data it expects. In RelatedListRepository, `getRelatedVideo` actually fetches news and is renamed to `getRelatedNews`. A test should check that each repository method hits the service endpoint that matches its name.